The JavaScript bridge in KSW_JS_Extention_Intent uses local and parameter names that mislead readers. The decryption entry points DEC_AOP and DEC_SOP take their input under the name plainText even though it is ciphertext. The encryptor and decryptor objects are both named aes, which suggests an algorithm the code doesn't show. The server-certificate handling uses a capitalised local named Cert. These names make the encrypt and decrypt paths easy to confuse during review. The names should describe what each value really is, with no change to behaviour, error codes, or the strings returned to JavaScript.

Today the encryption methods build a KSW_Enc and the decryption methods build a KSW_Dec, and both store the object in a local named aes. Both families URL-decode their input, run it through encFnc or decFnc, and URL-encode the result with "+" replaced by "%20". The AOP variants wrap the result in a javascript: callback string, and the SOP variants return the JSON from KSW_Json.makeJsonResult. The trouble is naming only. DEC_AOP and DEC_SOP call their first parameter plainText, and their doc comments say "plantext", yet the value goes into decFnc, so it is ciphertext. The certificate method URL-decodes servercert into a local named Cert and hands it to KSPem.decode. That capitalisation reads like a type, and the name doesn't say the value is PEM text.

I rename rather than restructure. The AOP and SOP bodies are clearly near-duplicates, and I could pull them into a shared helper. That would touch control flow, though, and there are differences a helper would have to preserve. The AOP forms call the single-argument URLDecoder/URLEncoder, while the SOP forms pass KSW_Value.getEncoding() and swallow UnsupportedEncodingException. In the encrypt pair, the SOP form creates its object inside the try. In the decrypt pair, it creates it before the try. Merging them risks a subtle behaviour shift, so I keep this to a pure rename and leave consolidation for a later change.

The renames are as follows. In the decrypt paths, plainText becomes cipherText, in both the signature and the @param lines of the Javadoc-style comments. The aes local becomes encryptor where it holds a KSW_Enc and decryptor where it holds a KSW_Dec. Cert becomes pemCert. The encrypt methods keep plainText, because that name is accurate there.

Some things must stay exactly as they are. Each renamed parameter is reassigned after URL decoding, so every use has to move to the new name, including the reassignment. Otherwise I would leave a reference to a name that no longer exists, or, worse, decode into the wrong variable. The null and empty checks keep their existing codes, -4218 for the decrypt input and -4224/-4225 for the callback and option checks. The KSException catch around the PEM decode still maps to -4217. Parameter names are not part of the Java call signature, so callers invoking DEC_AOP or DEC_SOP positionally are unaffected. Any reflection or JavaScript-interface binding that relies on parameter names is unlikely, but it is still worth a quick check.

The companion class KSW_JS_Extention gets the same treatment. Its constructor parameter _activity becomes activity. The Url locals become url. The is1stop and is2stop flags become isUrlDecoded and isPemDecoded, which describe the two stages of server-certificate handling. Nothing else should need to change. Probably a project-wide search for the old local names is enough to confirm that.

Tests should show that behaviour is unchanged. A round trip through ENC_SOP and then DEC_SOP should return the original text. DEC_AOP should produce the same javascript: callback string format with the callback_id appended. Empty or null input should still throw the same codes. An invalid PEM certificate should still raise -4217, and a valid one should decode. If an existing suite already covers these, it should pass without edits.